In the owner's conversation list, long-pressing a group conversation shows "消息免打扰" (do not disturb) as the second menu entry. Tapping it does not mute the group. It toggles the conversation's sticky-top flag instead, so the group jumps to the top and keeps notifying. The regular conversation list already handles this entry correctly. The owner's list should match it: choosing the entry on a group should mute it, or turn notifications back on if it is already muted, and should leave sticky-top alone. Non-group conversations should keep their current sticky-top behaviour.

In the long-press handler of ConversationOwnerListFragment, index 0 deletes the conversation. Index 1 always reads the RXUserSetting for the session and flips its sticky-top flag. The comment above the switch also claims index 1 toggles sticky-top. That is not what buildMenu offers for a group: the menu labels that slot "消息免打扰". So the handler and the menu disagree for groups. The user asks for a mute, and the sticky-top flag is what changes.

The fix is a group branch at the top of case 1. It runs when the session id starts with "g", compared case-insensitively, and then breaks out before the sticky-top code. I load the ECGroup from DBECGroupTools and build an ECGroupOption with that group's id. The rule depends on the group's current notice flag: SILENCE if isNotice() is true, NORMAL otherwise. That makes the entry a toggle between mute and notify. I could just flip newMsgNotification on the user setting directly. But the mute rule belongs to the group on the SDK side, and a local-only flag would drift from it. So I go through GroupService.setGroupMessageOption, which the other conversation list probably also relies on. I still need to check how that service updates local state. In particular, I should confirm it keeps the local notice flag and the RXUserSetting notification flag consistent once the call completes. On completion I call mAdapter.notifyChange() so the row's icon refreshes. onError stays empty for now. I update the switch comment so it describes the group case.

This needs new imports for ECError, ECGroupOption and GroupService. Non-group sessions fall through to the unchanged sticky-top path. Index 0 is untouched.

The test should mirror the existing one for ConversationListFragment, run against the owner fragment. It logs in and creates a group of three. It long-presses that group and asserts that position 1 reads "消息免打扰". Then it clicks that entry. Afterwards the group's user setting must report getNewMsgNotification() as false, and getStickyTop() must still be false. That last assertion catches the current bug directly.